In the cooking recipe's matching loop, the index over recipe ingredients is called `invid`, which reads like an inventory slot id. Since it is actually an ingredient index, readers easily mix it up with `slotid`. The loop should use a name that says what it indexes, with no change in behaviour.

The matching code walks inventory slots 0 to 8 through `slotid`. For each non-empty stack it walks the ingredient list with `invid`, which indexes `input`, `inputcount` and `found`. An ingredient counts as matched when it is not already found, the first item of the ingredient equals the stack's item, and the required count is at most the stack's count. So `invid` never refers to inventory at all. Sitting next to `slotid`, the name invites the mistake of swapping the two indices. Renaming it to `ingredient` makes each array access read correctly. I am keeping the loop structure, the first-item-only comparison and the count check exactly as they are.

This is the same naming cleanup I am doing elsewhere. In the crafting result slot, the shadowed `x`/`x1` become `description`/`x`. In the furnace entity, `recipeType` becomes `smeltingRecipeType` so it is easy to tell apart from `alloyRecipeType`. Nothing about matching changes, so the existing alloy recipe behaviour is what any test should confirm. A recipe with several ingredients should match when the counts are enough and fail when a count is short.